When a subtask in a flow is updated or fails, the screen sometimes refreshes before the flow has been saved. It can then show stale state, because the reload in onResume may read the database before the write lands. Separately, when a subtask fails, every later subtask should be marked as failed, but the last subtask in the flow keeps its old state. Both should be fixed. The UI should refresh only after the save completes, and a failure should mark the failed subtask and everything after it, including the last one.

Right now subtaskUpdated and the failure handler each launch two independent coroutines on scope, one on Dispatchers.IO that calls justSaveInDB(flow) and one on Dispatchers.Main that calls onResume, showContentState and updateItems. Nothing orders them. The Main block can run first, and whatever onResume reloads probably comes from a database that does not yet hold the new status. The existing comment even says this.

I'll merge each pair into a single Main coroutine. Inside it I'll wrap justSaveInDB in withContext(Dispatchers.IO), which suspends until the write finishes and then continues on Main for the UI calls. I prefer this to keeping two launches and joining the IO Job, because one sequential block reads more clearly and needs no extra handles. It also needs the withContext import. In the failure path markSubtasksAsFailed still runs before the save, so the saved flow carries the spread failure.

The second bug is in markSubtasksAsFailed. It uses subList(indexOf, lastIndex), and since subList's end is exclusive, the final element is never marked. Using size as the end fixes that. The edge cases are fine. If the item is the last one, subList(lastIndex, size) holds exactly that item. If indexOf is -1, the existing guard still skips marking. A test should build a flow of 5 subtasks, fail the one at index 1, and check that indices 1 through 4 are failed and index 0 is not. It should also fail the last subtask alone and check it is marked. For ordering, a test with a test dispatcher should check that justSaveInDB has finished before onResume or the callback's updateItems is called.